The RSA encryptor creates a fresh random generator for every block it pads. For large inputs split into many chunks this means repeated, needless setup work. Encryption should reuse one random source per call, while its output format stays exactly as it is today.

Right now the encrypt method in RsaEncryptor loops over the input in chunks of modulusBytes minus 11 bytes. For each block it builds a filler array of modulusBytes - blockLength - 5 bytes and fills it with new SecureRandom().nextBytes. So a long payload builds one generator per block, and seeding each one can cost real time. I'll declare a single SecureRandom next to the other locals, create it once before the while loop, and use it for every block's filler. Nothing else in the block layout changes: the filler still goes at offset 5 and the block still sits at the end.

I'll keep the generator local to the call and not make it a static field. That keeps the change small and avoids any thread-sharing questions. A test should encrypt multi-chunk data and one exact chunk-sized input, then check the output length and that decryption still round-trips.